When a parent opens the home screen after a kard-link push, the kard-link screen sometimes opens twice. Refreshing the parent home while its one-off prompt checks are still running starts a second round, and both rounds act on the same kard-link modal. The screen should open only once, for the child named in the push.

Right now refreshUserInfos only looks at `initialized`, and ParentNotificationsCheck sets that flag only when a run ends without showing a prompt. If the home calls refreshUserInfos again while a run is still going, for example on a second resume or a tab re-entry, `initialized` is still false, so a second ParentNotificationsCheck launches in viewModelScope. Both runs see the pending kard-link MODAL and each emits the LorviNia action. Now that the fragment handles that action by starting LorviNiaActivity, that means two activity starts. I could make ParentNotificationsCheck consume the modal atomically, but the simplest guard is to keep the launched Job and skip launching while it is active. Once the job finishes, a later refresh can still start a new run if `initialized` is still false. That keeps the "until one run shows none" behaviour.

The test should drive the real MainParentActivity, collect every started intent until a LorviNiaActivity start appears, tear down, and assert that exactly one LorviNiaActivity intent exists and that it carries kid2 as the child id.